The results screen's high-score code in showScores is harder to read than it needs to be. The local that picks which score table to show is called `can`, which says nothing about what it holds. The highlight colours are hand-written ARGB hex literals, with a comment needed to explain them, even though the platform already defines the same colours. I'd like this method cleaned up so a reader can see at a glance which table is being read and which colours are used. On screen it should work exactly as it does today: same rows, same highlighting.

Right now showScores works out a table index from the game mode. Survival (mode 1) gets table 0 and every other mode gets table 1. It stores that index in a local called `can`, then uses it for five getName and five getScore calls on the HighScores object. After that it sets the text colour of the name, score and position labels in each of the five rows. A row is cyan if `rank` equals its index and white otherwise. Those colours come from two final locals, CYAN = 0xFF00FFFF and WHITE = 0xFFFFFFFF, and a comment above them explains they are opaque cyan and opaque white in ARGB.

Nothing here is broken. The problem is readability. `can` is an unclear name, and the nearby comment already talks about "table 0" and "table 1", so `table` is the obvious name. It also makes every `scores.getName(table, i)` call read correctly. The hand-made constants repeat what android.graphics.Color already provides. Color.CYAN is 0xFF00FFFF and Color.WHITE is 0xFFFFFFFF, so switching to them changes no pixel values. Once the framework names are used, the explanatory comment has nothing left to explain and can go.

Another option would be to keep the locals and just rename them, or to move them into static fields on the class. That still keeps a second definition of colours the platform already defines, which is pointless. I also considered going further and folding the twenty-five near-identical setText and setTextColor calls into loops over arrays of view ids. That would be a bigger restructuring, and it would touch the position-label reuse of the txtN variables. For now I'm keeping the shape of the method and only changing names and constants, so the change is easy to check by eye. A loop could come later.

The edge cases stay exactly as they are. The comment notes that any rank outside 0 to 4 leaves every row white. That still holds, because each ternary compares against one fixed index and falls back to white. The mode check still uses `app.game.getMode() == 1`, with the same mapping. The position labels are still found again through the reused txtN1–txtN5 variables and coloured by the same rule. The comments about table selection and about rank 2 as an example still describe the behaviour correctly, so they can stay as they are.

The only other edit needed is the import for android.graphics.Color at the top of the file. Nothing outside this method refers to `can` or the local colour constants, since they are method locals, so no other file changes. I should check that nothing else in this class declares a CYAN or WHITE that could confuse a reader, though the qualified Color.CYAN form makes each use clear anyway.

For testing, this is pure UI colouring, so an instrumented or Robolectric-style check fits best. Start the results screen with a chosen mode and rank. Assert that the name, score and position labels in the row at `rank` have text colour Color.CYAN and every other row has Color.WHITE. Also assert that a rank outside 0 to 4, such as -1, leaves all fifteen labels white. A second case should confirm that mode 1 shows the names and scores from table 0 and another mode shows table 1, so the renamed variable still picks the right table.